MyDetailHomeActivity decides which detail pages to show, and whether exit logs the user out, from the identity it reads out of SharePrefrence through a `getIdentity` accessor. The app now stores that value as the user's role. The screen should follow the same stored role as the rest of the app.

Today MyDetailHomeActivity calls `sharePrefrence.getIdentity()` in two places. The first is when it builds the fragment list in its setup, and the second is in `exitOrLogout`, where an identity of 0 leads to `LogoutUtil.logout()`. Elsewhere, the code that loads role info writes the value with `setRole` from `getData().getRole()`. Other screens read it back with `getRole()`, for example BankDetailFragment's masterType check and FlutterViewModel's navigation. So this activity's reads should use `getRole()` as well, and then both branches depend on the same value that the role-info call stores.

The simplest fix is to swap the accessor and keep the local variable named `identity`, which leaves the comparisons untouched. The 0 check in `exitOrLogout` now means role 0. I still need to confirm that the role values line up with what the fragment selection expects. A test should set the role and then check which fragments are added and that logout happens only for role 0.